The NZB article list no longer fits the reworked base panel that the accepted and rejected lists now use. It still relies on the old names for the settings key, search title, status label, bottom panel and size totals. It also has no context menu of its own, cannot take in articles as they are parsed, and gives subclasses no place to free what they hold when the tab closes. I want it back in line with its siblings. It should keep its status line and progress bar behaviour and offer download, download first, download to, properties and select all.

Right now ArticleTablePanel overrides getTableName and getTitle. The sibling tables have switched to getSettingsKey and getSearchKey, so the base class probably expects those names now. The same goes for the status code. It writes to statusLabel and attaches the progress bar to bottomPanel, and it sizes things with getAllSize and getSelectedSize. The siblings now use label, resources.formatSize(getTotalBytes()) and getSelectedBytes. I'll move this class onto those names. The settings key stays "NzbArticlesTable" and the search title lookup stays the same, so stored column widths and the search label carry over.

The three status branches stay as they are: progress shown, nothing selected, some rows selected. The progress bar keeps its parent checks, so it is only added or removed when its state actually changes, and the panel is revalidated each time. refresh becomes public because outside callers probably need to trigger it now. It still stops refreshTimer once isAllLoaded is true.

For the menu, I'm following the handle(MenuBuilder) pattern from AbstractToolMenu rather than building a popup by hand. The items are download, download first and download to, then a separator, properties, another separator and the select-all item chosen by builder.isPopup(). I still need to check that getDownloadFirstAction, getDownloadToAction, getPropertiesAction and getSelectAllItem all exist on the base with these signatures. onItemsLoaded only calls addAll. ToolPanel already does the same thing and already implements ListCallback, so restating both here adds nothing new, but it is harmless and keeps the contract visible on this class. I'll also add an abstract dispose so that each concrete subclass has to decide what it releases when its tab is closed. That means every subclass needs an implementation, and whatever closes tabs has to call it. Both still need a look.

A test should check the status text with zero rows selected and with some selected, including the formatted byte totals. It should check that the progress bar is attached only while progress is showing, and that refresh stops the timer once everything is loaded. It should also check the menu order and separators, in both popup and non-popup modes, and that items passed to onItemsLoaded show up in the table.